The friend-list view holder code uses dollar-prefixed names such as `$clickListener` and `$this` for fields and parameters. These are hard to read and look out of place in hand-maintained Java. Give them plain, descriptive names without changing any behavior, so the click-handling code is easier to follow.

In `ListViewHolder`, the inner `ListViewHolderInit` keeps the click callback in a field named `$clickListener`. `onClick` reads that field and, when it isn't null, invokes it with the holder's item. The static accessor `access$getItem$p` takes its holder as `$this` and throws an uninitialized-property exception if `item` is still null. The logic is fine. Only the names are the problem: a `$` in front of a Java identifier is legal but unusual, and it makes these look like special members. I'm renaming the field to `clickListener`, to match the constructor parameter, and the accessor's parameter to `holder`.

I'm leaving the accessor's own name alone, since other holders probably call it, and renaming it would widen the change. The null-listener path and the throw-before-bind path stay exactly as they are. The same cleanup applies to `FriendRowViewHolder`, `FriendListAdapter` and the presenter's `invoke` parameters, so the naming stays consistent across files. Because these are package-private or local renames, existing click tests should pass unchanged. It's still worth checking that a click before `bindData` throws and that a null listener does nothing.